On the main screen, if the device rotates while there is no network connection, the screen that comes back is only partly set up. The balance, coin history, invite friends and games-by-category screens come back without their content: the user's name, the screen title, or the category heading in capitals. Each restored screen should look the same as before the rotation, whatever the connection state. Separately, opening the app from a notification of type "2" that carries no link must not launch anything. Only a notification that has a link should open it.

The main activity hosts its screens in the nav host fragment and switches between them through `showFragment`. When the activity is recreated, the fragment manager restores whichever screen was showing. The symptom suggests the restored fragment never gets the setup a freshly shown fragment gets. That setup probably happens on a path that runs only when a connectivity check passes, or only when the activity itself shows the fragment, not when the system restores it. Offline, that path is skipped, so the restored fragment has a view but no name, title or category heading. I still need to confirm where that setup lives for each of the four screens.

The fix I want is for the restored fragment to set up its own views from state it already has. That is the user data for the balance and invite screens, its own title for the coin history screen, and its arguments for the games screen. I don't want to re-show a fresh fragment from the activity after recreation. That would bypass restoration, lose the category argument, and could stack a second fragment on top of the restored one. The games screen must keep its "category" argument across recreation, and its title must still appear as the upper-cased category. The connectivity gate can stay for work that truly needs the network, but it must not guard plain view setup.

For the notification path, the intent extra "type" decides what happens. A type that normally opens a link must check that a link is present, and do nothing when it is absent.

The test should cover each screen in turn, each in a freshly built activity: show the screen, go idle, set the active network to null, recreate, go idle, then restore the previous network info so later iterations start online. Then it reads the restored fragment from the nav host and checks one text view: "Ann" in `user_name` for balance and invite, "Coins History" in `layout_title`, and "ACTION" in `title` for games built with category "action". The accessors used to reach the fragment manager, the found fragment, its view and its arguments have unclear short names, but they behave as those operations. For the notification, I extend the existing link test: building the activity with type "2" and no link leaves no next started activity.